Nothing currently checks that a PAR clause taken off an SBS quote stays off once the quote moves on. A user can untick a default condition or warranty, or tick an exclusion and then untick it. Those choices should carry through in four places: the policy the quote becomes, a view of that policy, an amendment of it, and its renewal quote. In each, the clauses should show as removed, not reappear as ticked defaults. We want coverage that pins this down, including the stored status of the removed rows on the issued policy, so that a regression cannot quietly re-add clauses the customer declined.

The existing tests in this class load and save the PAR section's clauses with GET_CLAUSES and SAVE_CLAUSES through two helpers, getClauses and saveClauses. Both build their form with sbs(linkingId, state), which uses one id for both polLinkingId and quoteNo. That is enough for a quote or policy whose policy id and quote number are the same, which is how insertSbsQuote sets things up. A renewal is different. GENERATE_RENEWAL returns a new quote whose linking id and quote number probably differ, so the current helpers have no way to load its clauses.

I want one scenario that follows removals across the whole lifecycle. Quote 12220 gets two saves. The first unticks every clause of type "W" and ticks everything else. The second keeps only code 12 ticked, which unticks C11 and also unticks the exclusion E21 that the first save left ticked. The expected summary is "C11 false, C12 true, E21 false, W31 false". The test then covers the same summary in each later state. GET_POLICY_NUMBER with isQuote true turns the quote into a policy. Viewing the policy uses status 1 and VIEW_POL. An amendment saved with no edits is then read back with status 6, AMEND_POL and newEndtId 1. Last, the renewal quote is read through the linking id and quote number that GENERATE_RENEWAL returns in output.data. From the way I pass them to getClauses, index 1 is the linking id and index 0 is the quote number.

Reading through the API alone is not enough. A removed clause could come back as "false" either because its row was kept as removed or because the row was dropped and a default happened not to apply. So right after issuing the policy I also query V_TRN_POLICY_CLAUSE for policy 12220. I group-concat flag, code and status in order, and expect "C11 4, C12 1, E21 4, W31 4": status 4 for removed rows and 1 for the ticked one. Pinning the stored status guards against a version that deletes the rows. That version would probably bring the defaults back as ticked on renewal.

For the helpers, I add an overload getClauses(linkingId, quoteNo, state). The existing two-argument form delegates to it with the same id twice, so every current caller behaves as before. sbs itself takes an explicit quoteNo and builds the strings by concatenation. The other option was adding a separate renewal-only form builder, but that would duplicate the scheme, endtId and riskDetails fields. saveClauses keeps using the single linking id for both values, because saves in this test only touch the quote and the amendment, where the ids match.

Some edge cases are worth noting. The amendment save passes an edit that does nothing. It therefore posts back exactly what was loaded, including the unticked clauses, and must not revive them. The exclusion E21 is the interesting case: it was explicitly ticked and then unticked, not a default that was left alone. It still has to show status 4, so that any difference between "never chosen" and "chosen then removed" is covered.

No production code is expected to change for this, but if the run shows a clause coming back ticked at any step, that is the defect to chase. The response-status assertions include the body text, so a failed GET_POLICY_NUMBER or GENERATE_RENEWAL shows its error directly.